The networking layer is reached through several differently named entry points across screens, and the post-scheduling screen still uses the old one for loading linked accounts. Everything should go through one consolidated API accessor so the scheduling flow keeps working after the older accessors go away. Scheduled posts must still send each account list, above all the Instagram lists, in the right field.

In SchedulePostActivity, loading linked accounts calls ApiClient.getApi().getLinkedAccounts(userToken!!). Other screens reach the same interface through getApi, restApis, getAccountsApi or ApiProvider. I am moving every caller onto ApiClient.getRestApis() and not keeping aliases, since several names for one thing is the problem itself. The enqueue call and its three callback objects stay as they are. userToken!! still throws when no token is stored.

The schedulePost upload call now passes thirteen named arguments, and those names probably no longer bind against the declaration that is reached now, so I switch to positional arguments. That is where the risk is. Positional order now has to match the declaration exactly, and the old named order placed instaAccounts before iAccounts. In the declaration's order, ISocialAccounts goes in the slot before instaAccounts. Swapping these two lists would compile without complaint and quietly send the wrong Instagram data, so I need to check that order against the schedulePost declaration. A test should capture the multipart request and assert that each list lands in its intended part, especially the two Instagram lists, with LDAccounts and lAccounts also checked.